The Registry class is hard to read and maintain. It is full of dead local variables that are assigned and never used. Some declarations are folded into assignment expressions, such as `(dos = new DataOutputStream(baos)).write(...)`. Message fields carry misleading names: `abjctCls` and `objectHash` actually hold a registry UID and an object ID. The inner InvocationTask also keeps a redundant `owner` copy of its enclosing registry. I want the class cleaned up so that its intent is clear to whoever touches the messaging code next. Runtime behaviour and the wire format must not change.

Registry builds and parses its protocol messages by hand, and the code reads poorly. In `getWeakObject` a local `obj` is assigned and returned in the same breath. The export path assigns the result of `handlerOf(prevProxy)` to a local `handler` that is never read again. `causedByThisRegistry` stores both `s` and `cid` while parsing the leading integer of the exception message. It also locates the space with the integer literal 32, which hides what is being searched for. Every send method has the same shape: it declares `dos` and then assigns and writes to it inside one parenthesised expression.

The naming is the bigger maintenance problem. In `handleMessage`, messages 2 and 3 and the keep-alive loop read an unsigned short and an int into `abjctCls` and `objectHash`, then build an `IntPair` from them. The sending side writes `objectId.getFirst()` as a short and `getSecond()` as an int. The keep-alive sender writes the first component of each ref as a short. On the manager side a reference is `new IntPair(localRegID, proxyId)`. So these two values are the registry UID and the object ID, and I will call them `regUID` and `objID`. Nothing about a class or a hash is involved.

InvocationTask is a non-static inner class, yet it copies `Registry.this` into a private `owner` field and routes every call through it. I'd rather refer to `Registry.this` directly and drop the field, because a second name for the same object only invites confusion. `shutdown` has the same pattern with a local `that`, which I will replace with `this`. The catch variables `e2`, `e3` and `e4` become `error`, `sendError` or plain `e`, as fits each scope. Nested catches that would shadow an outer variable keep distinct names.

I am deliberately not restructuring the message dispatch or renumbering the message IDs (2, 3, 4, 5, 6, 10, 255). I also leave the existing `(proxy = map.get(...)) == null` idioms alone. Those touch behaviour or would widen the change. The aim is a pure readability pass that leaves the bytes on the wire identical.

The edge cases are evaluation order and side effects. Splitting `(dos = new DataOutputStream(baos)).write(n)` into a declaration plus a call keeps the same order. In `causedByThisRegistry`, `indexOf(' ')` matches the same character as `indexOf(32)`. A parse failure still throws into the existing catch. `handlerOf(prevProxy).setKeepAliveTimestamp(...)` still runs unconditionally. In the invocation task the debug stack-trace loop still prints each element, just without the temporary. Undeclared-throwable unwrapping and the `causedByThisRegistry` check still run in the same order. The same cleanup applies to RemoteManager's proxy-creation and route-registry helpers, and to the test peer's `owner` field, so the style stays consistent across the project.

No new behaviour needs a test. The existing round-trip tests through the test peer are what I will lean on. They should confirm that remote calls return values and errors, that void calls run, that keep-alive and shutdown messages still travel, and that an exception whose message starts with this registry's UID still tears the registry down rather than being sent back. If those pass unchanged, the refactor has preserved the protocol.